The key-change form shows the company and key-owner names swapped: the company row shows the person's name and the owner row shows the firm. Both rows should show the right names, whether or not account data was loaded at login.

In the key-change screen of ChangePassAct, the first lookup reads UI.UsrName, or TT.getAccOwner if that throws, and puts it under R.string.company. The second lookup reads the account's CliName, or TT.getClientName, and puts it under R.string.key_owner. So the two sources are crossed. The other form in the same class reads CliName first for the company and UsrName second, but it dereferences UI directly, so it throws when UI is null. I'll swap the sources in the key-change branch. In the other form I'll guard on UI being null and fall back to the TT lookups, so both paths behave the same. The empty-company check that hides the owner row stays as it is. While I'm in this class, perehod is compared with == and !=, which checks identity and not content. Those comparisons should use equals with the literal first, so a null perehod is also handled.

The test in KeyChangeTest should open the key-change form for IPTEST01. It should check that the screen text has the company label followed by ТОВ "ТЕСТ", and the key-owner label followed by Петренко Петро Петрович. It then goes on to the existing key-change checks.